CredentialsClient is hard to read and maintain. Its base class, the Credentials API holder and options, the task helpers and the accessors it calls all have names that say nothing about what they do. Several comments repeat those names, and two of them point at types that don't match the code. The wanted outcome is that this client and the classes it depends on use descriptive names, with comments that agree with the code. Behaviour must not change: the same calls, the same tasks, the same hint-picker intent. Callers that build the client from an Activity or a Context should work as before.

Right now CredentialsClient extends y3.tcartsba_2, parameterised on o3.dezinorhcnys_2.dezinorhcnys_3. It has two constructors. The Activity one hands a new StatusExceptionConverter straight to the base class. The Context one builds a settings object through y3.tcartsba_2.dezinorhcnys_2.dezinorhcnys_3, calling stnemelpmi with the converter and then dezinorhcnys. The three Void methods pass the pending result from o3.dezinorhcnys_2.detcetorp, called with this.ssalc(), into citats_2.stnemelpmi. requestCredential uses citats_2.dezinorhcnys with a fresh CredentialResult. getHintPickerIntent returns the intent at once, built from rof(), tni() and tni().tneisnart().

The logic is fine. The trouble is that none of these names reveal their role. The comments make it worse. One says the Activity constructor passes "the z3.foecnatsni_2 instance", but the code passes a StatusExceptionConverter. Others say results are wrapped into "a j5.egakcap_2", but the methods return tasks.Task. Anyone reading this file has to open every dependency to learn what ssalc or tni means.

I'll rename at the declarations themselves:
- The base class becomes GoogleApi. Its settings class becomes Settings, with a Builder that has setMapper and build. The accessors become asGoogleApiClient, getApplicationContext and getApiOptions.
- The holder becomes CredentialsApiHolder, with API, CREDENTIALS_API, an Options class and getHintTag.
- The c4 helper becomes PendingResultTasks, with toVoidTask and toResponseTask.

I won't add aliases or delegating wrappers next to the old names. That would leave two vocabularies for the same thing. I also won't merge the two constructors. They build the settings in different ways, and this file's comments point out that difference, so I'm keeping that shape as it is.

Some things need care so nothing drifts. The Void/response split must stay. The three Void calls keep going through the void-task path, and only request keeps the CredentialResult it fills. getHintTag is nullable, and its value goes to HintPicker unchanged, null included. The Options class has a field named defaultsEnabled and a builder flag that should read the same way. Its constructor copies from the builder, and that copy needs to stay correct after the field rename.

Other files have to change in step:
- The base class file and the holder file, which declare these names.
- CredentialsApiImpl, whose getHintPickerIntent reads the options and hint tag the same way. Its Call class extends the ApiMethods.ApiMethodImpl type, and its status accessor becomes getStatus.
- The c4 helper itself.
- Other subclasses of the base class probably call ssalc, rof or tni too. I still need to search for them and for any imports of the old holder and helper names, so the build breaks nowhere.

Since behaviour shouldn't move, tests should pin down what the client does, not the names. On success, disableAutoSignIn, saveCredential and deleteCredential should give tasks that complete with a null result. On a failure status they should give a task that fails with the exception from StatusExceptionConverter. requestCredential should complete with a CredentialResult that exposes the returned credential. getHintPickerIntent should pass the configured hint tag, and null when none is set. A client built from an Activity and one built from a Context should map failures the same way.